When a navigation destination has no telemetry page mapping, the error message in `pageForDestination` uses `destination.d`, which does not give a readable name for the destination. The message should name the destination in a readable way, so developers can tell which one to add to ScreenViewedTelemetry.kt.

`pageForDestination` maps each `NavDestination` id to a `Page` through a `when` over `R.id` values. Its fallback branch throws an `IllegalArgumentException` that tells the developer to add the destination to /navigation/ScreenViewedTelemetry.kt. The message interpolates `destination.d`, and it is unclear what that refers to. Whatever it resolves to, it is not a usable name, so the error gives only the raw numeric id, and that is hard to trace back to a fragment.

`NavDestination.displayName` is the fitting property. It gives the resource name when the id resolves and falls back to the numeric id otherwise, so the message stays informative either way. I keep `destination.id` in the parentheses as it is. The mapping and the throw stay the same; only the text changes. No other files change alongside this. A test could point a destination with no mapping at this function and assert that the exception message contains its display name.